In BeanDefinition's toString, the local variable holding the kind's string form has the unclear name `sype`, which looks like a typo and makes the method harder to read. It should get a descriptive name consistent with the other locals there. The rendered output must stay exactly the same.

Today toString assembles a description from several locals: nameStr, classStr, targetStr and pathStr, plus one called `sype` that holds kind.toString(). The result is the kind, then a bracketed list of name, class, bound types and path. Every other local follows the `xxxStr` pattern, so `sype` stands out and does not say what it holds. Renaming it to kindStr makes it match the others and makes the return template read naturally.

This is a rename of a local only. It has two uses, the assignment and the return template, and both need updating. The string layout, the path check against QualifiedName("", null), and the binds rendering through CanonicalNameMapper all stay as they are. Since nothing observable changes, any existing test that compares toString output, such as "<kind> [name='x',class='...']", should keep passing unchanged. No new test is needed beyond confirming that.